The view-binding classes for the live-streaming screens (the Twitch game list, plus the Twitch, YouTube and Facebook start screens, among others) find and cast their views through a project-local helper, ButterViews, whose name and package say little about what it does. Butter Knife's own internal helpers already do this job. These bindings should use the library's helpers directly, so the project has one lookup-and-cast path and not a parallel copy. Every screen must keep binding the same views, casting to the same types and attaching the same listeners as today.

Right now the Twitch game list binding resolves its views through six static calls on ButterViews. It uses findRequiredViewAsType for the progress bar and the recycler view. For the search edit text it calls findRequiredView and then castView, so one lookup serves both the field and the editor-action listener. The close and search image views each get a single findRequiredView, and both route clicks to target.onClick. The raw views are stored in fields so unbind can detach their listeners later.

These call shapes match butterknife.internal.Utils closely: a source view, an id, a description string and, for the typed variants, a target class. So the cleanest fix is to swap the import and the receiver and leave every argument alone. I am not writing a new wrapper or inlining findViewById with manual casts. A wrapper would rebuild the same duplicate under another name. Inlining would lose the description strings, such as "field 'searchEditText' and method 'onEditorAction'", which are probably what the required-view failure messages are built from. ClickCallback stays as it is. Only the lookup helper changes, and the listener wiring, the stored views and the unbind path keep their current form.

Before I change anything, I need to check that the Butter Knife runtime is really a dependency of this module and that Utils exposes these exact signatures. In particular, castView and findRequiredViewAsType have to be generic in the class argument, so the assignments to AppCompatEditText, RecyclerView, ProgressBar and the other fields compile without casts. The same substitution has to go into every other _ViewBinding class that imports ButterViews, including the YouTube, Twitch start and Facebook start bindings. I will search the project for remaining references. Whether ButterViews itself can then be deleted needs a look at its other callers.

For a test, I would inflate each affected screen with its real layout and check that every bound field is non-null and of the expected type. I would also check that the editor action on the search field and clicks on the close and search icons still reach the activity. A second case should bind against a layout missing one of the ids, to confirm that a failure is raised and that its message still carries the field or method description.